The codebase is cluttered with redundant casts, such as casting a field to the type it already has before reading from it. This makes expressions like the optional holder and empty map lookups in ApplicationComponent hard to read. The casts should go, with behavior unchanged.

In ApplicationComponent, the sync manager construction reads components.optionalHolder by first casting it to ValueFactory and then taking .value. moduleMap does the same with MapFactories.EMPTY. Both fields are probably already declared with a type that exposes value, so the intermediate cast adds nothing. It hides what the expression actually reads. I am dropping only that inner cast and keeping the outer (Optional) and (Map) casts. value may still be typed more broadly than the return and parameter types need, and I would rather not change what the compiler checks there.

The same cleanup runs across other files, for example unwrapping fragmentComponent.c.a and removing same-type primitive casts in MetadataBuilder, so the style stays consistent. Before relying on this I need to confirm that the declared field types really are ValueFactory or a subtype. Otherwise the code won't compile. The build succeeding is the main check. Existing tests of moduleMap and sync manager creation should pass unchanged.